On Android 6.0 (API level 23, Marshmallow), the navigation treats runtime permissions as if they did not exist. getRequiredPermissions returns an empty list and checkPermission always reports false. Camera and audio permissions are therefore never requested on those devices. Runtime permissions start at API 23, so these devices should be handled like every newer version.

Both getRequiredPermissions and checkPermission gate on Build.VERSION.SDK_INT > Build.VERSION_CODES.M, and M is API 23. On an API 23 device the permission list comes back empty, so CAMERA (and RECORD_AUDIO when flow.hasVoiceLivenessVerification) is never asked for. checkPermission also returns false there no matter what is actually granted. Runtime permissions were introduced in M itself, so the comparison is off by one. The comments "above API level 23" and "at level 23 and below" describe the bug rather than the intended behavior.

The fix is to change both comparisons to >= so that API 23 takes the runtime path. Both sites have to change together, because getRequiredPermissions filters its list through checkPermission. The two comments need to say "from API 23" and "below 23". Below 23 the behavior stays as it is now: an empty list and false. A test should pin three cases. At SDK 23, an ungranted CAMERA permission appears in the list. At SDK 23, a granted permission is filtered out. At SDK 22, the list is empty.